In the circle feed adapter, a post whose file list is missing can crash when its media is laid out. Long-pressing an item also fires its normal click when the finger lifts. Posts without files should render cleanly, and a long press should act only as a long press.

The media loop builds imgPaths_min and imgPaths_max. Its bound comes from item.getFileList().size(), but the body reads each entry from ls. If the file list is null, the size call throws before anything renders. I will bound the loop on ls itself with a null guard (ls != null && j < ls.size()), so a post with no files just produces empty path lists. This also keeps the bound and the element access tied to the same list. Whether ls is always the same object as item.getFileList() still needs a look, but checking ls is correct either way. I am not adding an early return, because the code after the loop probably still needs to run with the empty lists.

The long-click listener currently returns false. That leaves the event unconsumed, so the item's click listener fires as well, and the comment there claims this is intended. I will return true so the long press consumes the event, and update the comment to match. A test should cover binding an item whose file list is null without crashing, and should check that a long press triggers only the long-press handling, not the click.